The fragment shaders and the shared vertex shader for transitions sit in a package called evbeRia. The name is unclear and says nothing about what the package holds. Every renderer that imports from it inherits that. These classes should live under a package name that plainly says they are GL shader programs, so the code is easier to read and navigate.

Right now TransitionProgram imports VertexShaderProgram from evbeRia. Its public transition field is typed as evbeRia.TransitionProgram, and that name is fully qualified because it clashes with this class's own name. The javadoc on createTransition also speaks of "a new evbeRia fragment shader". Each preset renderer in gl.render, such as CubeShader for preset 53 and FadeTransition for preset 08, imports its shader class from evbeRia. I am moving the whole package to glshaders rather than renaming single classes or adding aliases. Java has no import aliases, and the package as a whole is what carries the unclear name.

In this file the qualified field type has to stay qualified, now as glshaders.TransitionProgram, because the simple name is still taken by the enclosing class. The import and the javadoc wording change with it. Every other renderer needs its import updated too. The shader sources need their package declarations moved, and that still needs a look. A full compile is the real test: no reference to evbeRia should remain, and each preset should still build and create its shader.